The player screen has several small reliability problems. The shuffle on and shuffle off menu items do nothing: choosing them leaves the playlist order unchanged and the selection is not treated as handled. When the activity is recreated, for example after rotation, it reads the launch intent again and restarts auto-play of the requested track. Reading asset track metadata can crash when no playlist is loaded. The cache checks can also fail if the audio cache service disconnects while they are running. Shuffle should work, and none of these cases should crash or restart playback.

In the options item handler, the cases for R.id.shuffle_mode_on and R.id.shuffle_mode_off only break. The neighbouring repeat cases show how these menu items are meant to work. I will set playlist.shuffleMode to ShuffleMode.SHUFFLE or ShuffleMode.SEQUENTIAL and mark the item as handled, but only when playlist is non-null, the same guard the other branches use. Where the chosen mode gets applied to the next-track choice is elsewhere, and I still need to check it.

In onCreate, autoPlayTrack is read from the intent every time, including re-creation after a configuration change. That is why playback of the extra "AutoPlayTrack" starts again. Reading it only when savedInstanceState is null keeps it a first-launch action. It is worth checking whether that value needs to survive through saved state.

In the asset metadata path, playlist.assetDir is dereferenced without a null check on playlist, so I will add one. The folder-joining rule stays the same: an empty or null folder leaves the name alone.

audioCacheService is a field that the service connection can probably set to null at any time. In the background doInBackground and in isCachedFilePresent, the field is checked and then read again. I will copy it into a final local once so the check and the use refer to the same object. A synchronized block would be heavier and would not help the null-then-use gap any better.

Tests should cover four things: each shuffle item sets its mode and returns handled, recreation does not restart auto-play, metadata loading with a null playlist does not throw, and isCachedFilePresent returns false when there is no service.